In the read-handling path of BluetoothDataParser, two local flags have misspelled, hard-to-read names, `sucess` and `isMutileResult`. This makes the dispatch and timeout logic harder to follow and review. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In resolveReadData, `sucess` records whether incoming data was consumed by one of the registered parsers: the bytes are decoded into a string, checked against each key of `parsers`, and the flag is set before the loop breaks. It then causes an early return. `isMutileResult` holds `currentMessage.message.isMultiResult()`. It is logged and decides whether a BaseE2Action keeps its retry timer or the message switches to the second timeout. The names are simply typos, and "sucess" also overstates things, because the flag really means a prefix matched a parser, not that the parse succeeded.

I'll rename them to `matched` and `multiResult`, both method-local, so nothing outside the method changes. I'll leave the log message text "isMultileResult" alone, since someone may grep logs for it. Only the variable being concatenated changes. No logic, conditions or timing change, so existing tests should pass untouched. At most a compile and a smoke run of the read path are needed.